The product list fragments drive their list adapter through a type called c_2 and one-letter methods such as a(), b(), c(), h(), x(), p(), l(), m(), n() and d(). Nobody can tell what a call does without reading the adapter's internals, and the comments have to explain things like "a() is the adapter's item count". I want these fragments, starting with the investment list, to use the adapter library's own readable, documented method names. That makes load-more, header, empty-view and data handling easy to follow and safe to change, and the behaviour must stay exactly as it is.

Today the investment list fragment creates a ProductListAdapter and, apart from attachContext and setOnItemClickListener, talks to it through c_2 and a set of short, unclear names. a(new c_2.b_2() {...}) registers the load-more callback. h(view) sets the empty view. c(view) and x() add and clear header views. p() hands back the backing list, which is also passed to the countdown thread. b(list) and a(item) append rows. l(), m() and n() end, complete or fail a load-more. d(boolean) toggles load-more. a() with no argument returns the item count. The item-click listener in the sibling fragments also receives a c_2 and calls k(position) to get the row. Each meaning can only be worked out from context or from the comments.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and call its named methods instead. The mapping is setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, setEmptyView, addHeaderView, removeAllHeaderView, getData, addData for both the single-item and the list form, loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore and getItemCount. In the click listeners it is getItem. I am renaming call sites one for one rather than wrapping the adapter in a helper of my own. A wrapper would just add another layer of names, and the library names are the ones readers already know. The adapter subclasses probably extend BaseQuickAdapter already, so that these methods resolve. I still need to check that before building.

The overloads need the most care. a() with no argument and a(item) are different operations. The first is the count and becomes getItemCount(). The second appends the empty placeholder row or the experience product and becomes addData(item). In the same way, b(products) becomes addData(products). If I mix these up, the behaviour changes with no compile error, because both sides take compatible types.

The count semantics have to stay the same. The banner code adds its header only when the count is above zero, and the comment says the empty view keeps it above zero. getItemCount() keeps headers, the empty view and the footer in the count, so that guard behaves as before. The title check that hides the regular-products title when the count is above 5 also keeps counting those extra entries. I am leaving that threshold alone. The nearby comment still says "A() is read here", which no longer matches the call, so I may tidy it. The countdown thread keeps receiving the live list from getData(), so rows added later are still counted down.

The same substitution runs through the transfer, collective and community fragments. Their onSimpleItemClick overrides change their parameter type from c_2 to BaseQuickAdapter, so the listener base class has to declare that signature or the overrides will not compile. I also need to check the other files that import c_2. Once no call site refers to c_2, the old import can go everywhere.

A test should pin down that behaviour is unchanged. A first-page failure resets the empty view, and a later-page failure calls loadMoreFail and steps currentPage back. Reaching the last page, or getting a short page, ends load-more and disables it, and otherwise load-more completes and stays enabled. Banner data replaces any existing header rather than stacking headers. An empty result appends exactly one placeholder row, and the next successful load clears it.